BannerImageLoadListener implements Glide's request-listener contract through short, unclear type names (n.j.a.p.f and n.j.a.p.j.p_2). Nobody can tell what the class is meant to be from those names. It should use Glide's real public listener and target types, so the code reads clearly and builds against the standard library.

Right now the class implements n.j.a.p.f<Bitmap>. Both of its callbacks, onLoadFailed and onResourceReady, take a target typed as n.j.a.p.j.p_2<Bitmap>. From the method names and signatures these line up with Glide's RequestListener and Target, and a sibling adapter in this sweep, Type1Style238Adapter, makes the same swap to RequestListener and Target. I only retype the interface and the two target parameters, with imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The bodies stay untouched, and onLoadFailed still returns false.

One edge case is nullability. In another adapter, onLoadFailed takes model: Any? and target: Target<Bitmap>?. Here it keeps model: Any and a non-null target. I still need to confirm those overrides match the Glide version in use. Callers that pass this listener to .listener() probably need no change, but that deserves a look. A compile check plus a banner image load that still reaches onResourceReady is enough verification.